The background-change test checks erased and kept pixels on the dashboard's shared preview bitmap rather than on the image the eraser returns. It should verify the eraser's actual saved output, so the test pins down what the eraser produces and still confirms the dashboard gets a preview.

Right now, after the eraser activity finishes with RESULT_OK and the dashboard receives its result, the test reads AdManager.previewBitmap. It asserts that the pixel at (100, 50) has zero alpha and that (2, 2) is still Color.RED. That ties the pixel checks to whatever the dashboard does when it turns the result into a preview. That step probably isn't a faithful copy of the erased image, for example if it rescales or re-encodes it. So these coordinates test the preview pipeline, not the erasing.

The eraser's result intent already carries the output, and EraserTools.getResultUri extracts its URI. I'll decode the file at that URI's path with BitmapFactory.decodeStream over a FileInputStream. I'll move the transparent-at-(100, 50) and red-at-(2, 2) assertions onto that bitmap. For previewBitmap I'll only assert that it is non-null, so the hand-off to the dashboard stays covered without depending on its pixels. The checks that SetEditBackActivity starts next and the dashboard finishes stay as they are. Imports for Uri, BitmapFactory, FileInputStream and assertNotNull still need a look.